The social floating buttons on the event detail screen set their size with a bare number, 1, and a comment has to explain that 1 means mini. That is easy to misread or break. The size should be expressed by name so the intent is clear from the code.

In createFloatingButtons, actionC and actionB are the Facebook and Twitter buttons. Both call setSize(1), and only actionC has a comment saying size 1 is the library's mini button size. The magic number is the problem. A reader of actionB gets no hint of what 1 means, and the meaning depends on a library detail that a comment can't keep honest. The same cleanup is happening elsewhere in the project, where request codes and glyph ids are being swapped for named constants.

The FloatingActionButton class probably already exposes a mini-size constant, SIZE_MINI, so I'll use that instead of defining a local one. With the name in the call, the comment becomes redundant and I drop it. I still need to check that SIZE_MINI on the class this file imports is the value 1, so the buttons stay mini. Titles, icons and click handling don't change. The only thing worth checking afterwards is that both buttons still render at mini size.